The app's start screen prefetches catalogues: reciters, translations, naats, bayans and the mushaf list. It has two problems. First, the translations cache gets loaded into the reciters list, so the reciter screen can show translations instead of reciters. Second, whatever text the server returns is cached before anyone checks it. A maintenance or error reply then replaces a good cached list, blanks the in-memory list, or throws inside the callback. I want each catalogue to be cached and shown only when the reply really is that list. Otherwise the previous list and cache should stay as they were.

On start, StartActivity first fills SelectRecitersListActivity.allReciters and filteredReciters from the "response" cache. Then, online or offline, it reads "translations_response", parses it as a ReciterList and overwrites those same two reciter lists. So whenever a translations cache exists, the reciter screen's data is replaced by translations. The translations fetch callback does the same thing again. The reciter lists are shared state that belong to one screen, and the translations screen probably reads its own cache. Because of that, I'm dropping every place that writes translations into them. Start will only trigger loadTranslations when nothing is cached. The offline branch for translations did nothing except this overwrite, so it goes away too.

The second problem is ordering. In each fetch callback (named onError here, though it receives the server's reply text), setPreference runs before parsing. For reciters, the lists are also reset to new empty ArrayLists before fromJson. A reply like an error object parses through Gson into a ReciterList whose reciters field is null. addAll then throws, the exception is swallowed, and the cache now holds garbage while the lists are empty. The bayan and naat callbacks have no try at all, so the same reply throws straight out of the callback. The mushaf list is cached with no check whatsoever.

The fix I'm going with is parse first, then assign, then cache. For reciters, bayans and naats I build the new list with new ArrayList<>(parsed.list). That constructor throws on a null field, which neatly turns "not this list" into an exception before any shared field or preference is touched. filteredReciters is only replaced after allReciters and the cache succeed. Bayan and naat callbacks get a try/catch around that sequence. Translations only need caching, so an explicit null check on reciters is enough. For the mushaf list I parse with QuranResponse and cache only when readQuran is non-null. I considered validating the raw string instead, for example looking for a key name. That breaks easily, and the Gson model classes already define what each list is.

Edge cases: a null or empty reply makes fromJson return null, and the field access then throws inside the try, so nothing changes. A reply with an empty list is still a valid list and should be cached. The reply is only validated for the presence of the list field, not every item. That is the intended bar.

The same ordering bug exists in the list screens' own fetches. SelectBayansActivity and SelectNaatKhuwanActivity save before parsing, and their VolleyError handlers only call error.toString(), which leaves a spinner up forever when there was no cache. Those screens need the same parse-then-save treatment. Their failure paths should dismiss progressDialog and toast the error. Their comments describing "saved before parsed" also need to change. The reciter, translation and mushaf screens probably need the same look.

Tests should serve each API file as an error object from a temporary root. They should then launch StartActivity and every list screen, and assert that "response", "translations_response", "naat_response", "bayan_response" and "read_quran_response" stay unset and no list appears. A second test should make requests fail and check that the spinner closes and a toast starts with the Volley error class name. Offline, the mushaf screen should toast NoConnectionError.